The VOD test in the summary video test class only checks shallow things. It confirms that the first episode plays, that the pager's first tab is titled "剧集", and that the share view is visible. It never exercises the episode list or what a user does with it. The wanted test drives real behaviour, such as tapping an episode's download button and seeing that download on the downloads screen, so that regressions in the episode list and the download flow get caught.

Right now `vodShowsEpisodesAndIntroductionAndPlaysTheFirst` opens `SummaryVideoActivity_new` with "v102" and the "vod" menu. It asserts the played URL ends in `/video/v102e1.mp4`, reads the first page title from the pager adapter, and checks that `rl_activity_video_share` is `View.VISIBLE`. The visibility and title checks pass whether or not the episode list works. I want the VOD screen covered through behaviour instead: open the episode list inside the pager, check it has 3 episodes, click the first episode's `button1`, and assert that the button is then disabled. After that, open `DownloadContentActivity` logged in and check that the item shows up under "downloading" and moves to "downloaded".

That scenario crosses two screens and shares notification and download state, so it belongs in a download-focused test class rather than staying here. I'll delete this test and drop the now-unused `View` and `ViewGroup` imports, leaving the live tests untouched. Any state the new test sets, such as `AppGlobals.notificationId`, needs resetting afterwards so other tests aren't affected. The news test has the same kind of visibility-only check on `iv_advertisement`. It should become a click that asserts the started activity's URL.